The header comment of the chat-with-one-user file still labels its scenarios with work-tracking numbers: "Job 21", "Job 22", "Job 25" and "(job 28)". Those labels tell a reader nothing about the behaviour described. The comment should describe the scenarios in plain words, with no job references.

Today the file-level comment lists the scenarios and tags some of them with a job number. The first sentence starts with "Job 21". "Job 22" introduces the chat settings opened from the title bar's right icon. "Job 25" introduces the friend who greeted back. "(job 28)" follows the group member page reached through "@". These numbers mean nothing to someone reading the code. The call-side header gets the same treatment, so I'll keep the two consistent.

The fix is to remove the labels and rephrase each sentence so it still reads naturally. "Job 21, chat with one user" becomes "Chat with one user". "Job 22: the chat's" becomes "The chat's". "Job 25: a user" becomes "A user". The parenthetical after "member page" goes away completely. The descriptions of the behaviour stay word for word, and no code changes. Because this touches comments only, no test needs to change. The only thing to check is that the comment still parses and the sentences still run on properly.